Selection2 no longer compiles against its base class. CellRegion now provides a different set of range-setting and copy methods, and the calls Selection2 makes to the old ones fail. Selection2 should build against the current CellRegion API while keeping its public behaviour the same: what clone, resetRange, setRangeBounds and setBoundsWithFlags do, including how each one handles rangeIndex and the active cell, must not change.

Selection2 extends CellRegion and, in its own methods, delegates to superclass operations named resetRange, setRangeBounds and setBoundsWithFlags. In clone it copies the active cell by casting to AreaBounds and calling setFrom. These no longer match CellRegion, so I need to map each call onto the current API. resetRange(row, col) becomes setCell(row, col). setRangeBounds becomes setRange with the same four bounds. For the active cell, copyFrom takes the source directly, so the AreaBounds cast goes away. There is probably no single base method that sets bounds with the unlocked flags, so setBoundsWithFlags clears the region first and then calls addRange with all eight arguments. That should leave exactly one range, which is what the old single call presumably produced.

Each wrapper's own bookkeeping stays as it is. resetRange and setRangeBounds still reset rangeIndex to 0. setBoundsWithFlags still leaves rangeIndex untouched, as its comment says, and still sets the active cell to firstRow, firstCol. I should check that clear plus addRange does not disturb activeCell or anything else Selection2 relies on. Tests should cover four things: a clone has the same active cell and rangeIndex, setRangeBounds results in one range with rangeIndex 0, setBoundsWithFlags keeps the unlocked flags and a nonzero rangeIndex, and resetRange gives a single-cell range.